DataSaver no longer fits the reworked SDK core. It reads the user id from the old user-info object, only passively listens for the DataURL event instead of asking for an upload location, and gives its PUT timeout in a form the HTTP request no longer accepts. Saving user data should work again under the current login session, event and HTTP APIs, with the same 30-second upload timeout.

Today `save` checks that the user is linked. It then takes the id from `AppContext.userInfo.userId!!` and hands the write-and-upload to `TaskExecutor`. To get an upload URL, the class calls `EventDispatcher.register(EventType.DataURL.ordinal)`, which only waits for someone else to fire DataURL. The PUT uses `timeout = 30.seconds`. The rest of the SDK now takes the uid from `AppContext.loginSession.getUid()`. A handler for DataURL answers with an `UploadItem` when it succeeds and with no object when it fails. So DataSaver has to ask for that answer rather than listen for it. I switch to `EventDispatcher.request<UploadItem?>(EventType.DataURL.ordinal, Unit)` and keep treating a null `obj` as failure in `onUrlResponse`. The uid still uses `!!`, relying on the link check earlier in the same method. I'll check that linking implies a live login session. The timeout becomes `timeoutMs = 30_000`, so the 30 seconds stays the same. I also import `describe`, probably for error reporting the way the sibling handlers do it.

Tests should cover a few things. Saving before linking still reports the error and returns. A successful DataURL answer leads to a PUT to `item.url` with a 30000 ms timeout. A null answer goes down the failure path of `onUrlResponse`.